The theme colour accessors, such as the Mink white and black colours and the dark and magic palette entries, are top-level composable properties named in PascalCase. That breaks the project's Kotlin naming convention for properties and makes lint or style checks complain. They should follow lowerCamelCase naming, and every place that uses them should keep compiling and render the same colours.

The theme colour file exposes each colour as a top-level `val` with a `@Composable` getter that calls `colorResource`, and names it like a type: `MinkWhite`, `MinkBlack`, `DarkSurface`, `MagicTodoColor`, and so on. Kotlin style expects properties in lowerCamelCase, and PascalCase makes these read like classes or constants. Constants is the wrong model here, because the values are resolved from resources at composition time. So I'm renaming them in place to `minkWhite`, `minkBlack` and the rest. I considered keeping the old names as deprecated aliases, but a clean rename costs little inside one app module.

This home focus panel imports `MinkBlack` and `MinkWhite`. It uses them to choose `countdownFallbackContainer`: black at 0.16 alpha when `contentColor` equals white, otherwise white at 0.24 alpha. Only the imports and references change. The equality check and the alpha values stay the same. Other files that reference any renamed colour also need updating, so I'll search the project for each old name. A compile pass is the main check, plus a visual look to confirm the panel's countdown container looks unchanged.